The event helpers in GameScene use meaningless parameter names (byte0, byte1, flag) and a misleading query name, isTarget, even though the check answers whether a pending event is about to end. Give them names that say what they mean, so the event code and its tests can be read and maintained without guessing.

Right now updateEvents clears a two-slot array and then, for any pending event whose start plus duration is at or before now + 20, stores that event's id. The slot it uses depends on whether pendingEvents[i][2] is 1. isTarget(byte0, byte1) then compares byte0 against slot 1 when byte1 is 1, and against slot 0 otherwise. Nothing in that logic is about targets. It reports events that are close to finishing. So I'm renaming the method to isEnding(id, follow) and the array to endingEvents. I'm leaving the comparison, the 20L window and the slot choice exactly as they are, because this is naming only.

Because RulesTest reaches the private method reflectively by its string name, both calls that currently pass "isTarget" have to become "isEnding". If they don't, the reflective lookup will probably fail. I'm renaming the other cryptic parameters nearby (clearEvent, clearOtherEvents, hitTestEnemies) at the same time. The existing assertions stay the same: event 30 is ending at 1085 while nextState is still 0, and event 32 is ending at 2085. That keeps behavior fixed across the rename.